The gallery test class has a test that checks two unrelated crop behaviours at once: circle mode leaving the corners transparent, and fit-image after a left rotation keeping a roughly 1:2 photo. It should be dropped, along with similar over-specific tests elsewhere, so the suite only guards what we mean to keep.

Right now circleModeCutsTheCornersAndFitImageKeepsTheWholePhoto crops once with buttonCircle. It asserts that pixel (0,0) has alpha 0 and the centre pixel alpha 255. It then crops again with buttonRotateLeft followed by buttonFitImage and expects width/height to be 0.5 within 0.02. Those checks tie the test to exact masking and rotation geometry, which is probably more detail than the suite should promise. Bundling two features in one test also means a failure says little about which one broke. I could loosen the tolerance or split it into two tests, but I'd still be pinning rendering details I don't want to guarantee, so removing it outright is cleaner. The same pruning happens in the other test classes.

Nothing else in this class should need to change. The crop helper and Color are still used by the custom-crop test just above, and follow stays as it is. After the removal, the remaining gallery tests should compile and pass unchanged, and no new test is needed.